The UI tests leave the screens they open alive after each test finishes. Anything those screens still have running, such as the SMS verification-code countdown timer, carries on into later tests. It can show toasts or change state there, and that makes toast assertions flaky and order-dependent. Each test should start clean, and toast checks should not break when an unrelated toast appears after the expected one.

Right now Ui.open builds a PopActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing ever destroys the activity. The register fragment starts an SMS code countdown, and its timer probably keeps firing on the looper once the next test runs. That leaks work across tests. At the same time, the register test reads ShadowToast.getTextOfLatestToast() and compares it for equality, so a stray or extra toast shown after the expected one makes it fail.

My plan is for Ui to keep every ActivityController it opens and to add a closeAll that closes each one, clears the list, and idles so the destroy callbacks run. Every test class that opens screens then calls it from @After. I'm adding a tearDown where none exists, in this class and UserEditorFragmentTest, and putting it first in the existing tearDowns of ProfileScreensTest and UserLoginFragmentTest. Closing there, rather than cancelling the timer inside each test, covers every screen in one place. For the toasts, I'll switch to ShadowToast.showedToast(text), both in the Await.until helper and in the direct assertions. That checks the message was shown without depending on it being the last one. The tests should pin down the expected toasts "验证码错误" and "密码错误", plus the input_yzm prompt.